When the system destroys and recreates the exercise preview page, for example after process death or a configuration change, the page comes back without its page info. It keeps the task id, type, question count and position but loses the page's exercise data, so the restored screen is broken or empty. The restored page should look and behave exactly as it did before.

Today the fragment saves taskId, type and questionCount in onSaveInstanceState. When type is 1 it also saves the current pager position. It reads those values back from savedInstanceState when it builds its view. pageInfo, however, is set only in the three-argument constructor. The Javadoc there even says so. When the framework recreates the fragment, that constructor does not run, probably because the framework goes through a no-arg constructor, so pageInfo stays null. Any code that reads it after a restore then fails or shows nothing. The fix that fits the existing pattern is to write pageInfo into the same Bundle with putSerializable and to cast it back with getSerializable next to the other restored fields.

Another option is to pass everything through setArguments. That would mean reworking how the fragment is constructed, so I'll follow the existing pattern. This relies on ExercisesPageInfo, and everything it holds, being Serializable. I still need to check that, and make it implement Serializable if it doesn't. A large object could push the Bundle toward size limits, so that is worth a look too. A test should recreate the fragment and assert that pageInfo is restored with the same question data.